The menu screen's interstitial ad code is written against opaque types and methods such as v2.a_2, d3.a_2, t2.l_2, k and j, so nobody can tell what it does. It should use the readable Google Mobile Ads API, so it can be maintained and matched against the SDK documentation.

MenuAdLoadCallback extends v2.a_2 and overrides k(Object) and j(t2.l_2). When a load succeeds, k casts the object to d3.a_2 and stores it in MenuActivity.adLoader. When a load fails, j sets adLoader to null so that no older ad is kept. The behaviour is fine, but the names are unclear, and the same unclear types run through MenuActivity, InterstitialCallback, MenuClickListener and the app-open callbacks. I will move to the named SDK types. The callback extends AdLoadCallback, its overrides become onAdLoaded and onAdFailedToLoad(LoadAdError), and the object is cast to InterstitialAd. The field adLoader is a misleading name for an ad, so it becomes interstitialAd.

Renaming the field means every user of it has to follow. That covers MenuActivity, which now loads through InterstitialAd.load with an AdRequest.Builder. It also covers InterstitialCallback, which clears the field on a failed show and on dismissal, and MenuClickListener. The app-open manager's field is renamed as well, to appOpenAd. The tests should still check that interstitialAd starts out null, that it is cleared when the ad is dismissed, and that BackgroundActivity opens afterwards.